The code that reads the captions setting casts the injected preference service to StorageSettings, but the preference service is now a different concrete implementation. This cast no longer fits, and it breaks the captions icon state on the story pager. The captions icon should read the stored captions preference from the current preference service implementation, as the other callers do.

In CaptionsIconStateJob, update() reaches through the story view model's subtitleEnabledUseCase to its preferenceService. It casts that to StorageSettings and calls isCaptionsEnabled() to set captionsEnabledState. The concrete preference service is now PreferenceServiceImpl, which exposes isCaptionsEnabled(), so this cast is the wrong type. A ClassCastException is probably what happens if the injected service isn't a StorageSettings. Other callers, such as StorageRestorer, CaptionsToggleTracker and RetrofitFactory, are moving to the same cast, so I'm matching them here instead of reworking the interface in this file.

I only swap the import and the cast target. The method call stays the same. The ordering comment after the assignment still holds, because captionsEnabledState is still written first. It's still a hard cast, so a test should inject a PreferenceServiceImpl with captions enabled and then with captions disabled. It should check that update() leaves captionsEnabledState matching the stored value in each case.